Several identifiers in the launcher code carry spelling mistakes. Examples are the "RAW" in the default column/row count constant, "Runnig" in the public running-apps-first preference getter, "DEFAILTS", "ASyncTack" and "cunstructor". They make the code harder to search and read. They should be spelled correctly, with no change in behavior.

In the settings activity, the fallback used when a "4x4"-style grid key fails to parse is held in DEFAULT_COL_RAW_NUM. "RAW" is meant to be "ROW". The static getter that reads the taskbar_sort_running_app_first_key preference is named isShowRunnigApps1st. The constant is private, so renaming it to DEFAULT_COL_ROW_NUM only touches its use in the column/row parsing. The getter is public, and renaming it to isShowRunningApps1st breaks every caller. I have to update the sorting code in RunningTaskView, where I'll also fix the local showRunnigAppFirst, and the assertion in SettingsBackupTest. It is probably worth a project-wide search for any other caller. I'm not keeping a deprecated alias under the old name, because it would preserve the typo. I'll fix it everywhere at once instead.

While I'm at it, I'll apply the same kind of cleanup to HomeSwitcherActivity and ReflectAlertDialog. That covers the INSTALLEDAPPDEFAILTS_* constants, the GetAppInfoASyncTack inner class with its constructor and instantiations, and the cunstructor local. Their string values and logic stay exactly as they are. The existing default-value test should still pass against the renamed getter; that is the check that the rename changed nothing in behavior.